Glide treats two RoundedCornersTransform instances as the same transformation whenever their class matches. The disk cache key comes from the class name alone, so a bitmap rounded with one set of radii can be served from disk for a request that asks for different radii or a different scaleType. In memory, equals and hashCode ignore scaleType, so transforms that differ only by scale type count as equal. The result is images with the wrong corners or cropping. Every radius and the scale type should take part in both the cache key and in equality.

Right now updateDiskCacheKey writes only ID_BYTES, which is the class name plus a ".1" suffix, into the digest. Every instance therefore produces the same disk key whatever its topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius or scaleType. equals already compares the four radii but not scaleType. hashCode combines the four radii with ID and also leaves scaleType out. Glide depends on these three methods to tell cached results apart, so any field left out of them lets a wrongly transformed bitmap be reused.

After ID_BYTES I will feed the digest a string built from the four radii and scaleType, separated by commas and encoded with Key.CHARSET. Keeping ID_BYTES first keeps the class prefix. The separators keep combinations from running together, such as radius 1 followed by 23 versus 12 followed by 3. One alternative is to bump the suffix in ID, but that only invalidates old entries and still gives every instance one shared key, so it does not fix anything. I will also add a scaleType comparison to equals. The comparison uses ==, which fits if scaleType is the ImageView.ScaleType enum, as the new test suggests. If scaleType can be null, the string form writes "null", and Util.hashCode on an Object probably handles null, but I should check that. In hashCode I will fold scaleType in before ID. I will also update the Javadoc on ID_BYTES and the comments, which currently describe the old behaviour.

The test should build transforms that differ only in scaleType and check that they are not equal and give different disk digests. It should also check that two transforms differing only in one radius give different digests. It could also check that identical settings still give equal objects and equal keys, so cache hits still work.